Several composable lambdas in the text-field call sites have meaningless, numbered names, for example the recording card's title field uses ToolComposables.lambdaFive. Readers cannot tell what a field shows without digging. They should have descriptive names so the UI code reads clearly.

In RecordingCardContent, the title field passes ToolComposables.lambdaFive as the seventh argument of OutlinedTextField, next to the title value, titleCallback, fillWidth and idle. From the call alone nobody can tell that this is the memory title hint. The same meaningless naming appears across the other cards: lambdaHeaderTop, lambdaIconCard, composableLambda21 and so on. The plan is a rename only. I give each cached lambda a name for its role, here memoryTitleHint, and leave every call's arguments, flags and shape alone. The memoryTitleHint name comes from what the lambda shows, so I should confirm that against its body in ToolComposables.

The field on ToolComposables has to be renamed wherever it is declared. Every reference must be updated, and a build will catch any that are missed. Nothing at runtime should change. A UI test that checks the hint text on the recording card's title field still renders would cover it.